The My Ads screen, with its active and archive tabs, does not hold up well when it is recreated. Its page fragments are attached to the activity's fragment manager and not to the tab fragment that owns the pager. The selected tab is also never saved. On a rotation or process restore, the code reads a "tab" entry that was never written, and then the PAGE_INDEX or default-0 choice runs anyway and overrides it. The tab pages should belong to the My Ads tab fragment, and the tab the user last picked should survive recreation.

Right now TabsAdapter's constructor takes a FragmentActivity and passes activity.getSupportFragmentManager() to FragmentPagerAdapter. So the pages MyAdsFragment and MyArchiveAdsFragment are added straight to the activity even though the pager lives inside MyAdsTabFragment. Their lifecycle is then not tied to the fragment that hosts the ViewPager. If this fragment is replaced or recreated, the activity-level pages can outlive it or clash with new ones. The nested pager belongs on getChildFragmentManager().

The saved-state handling is also broken in two ways. onCreateView calls setCurrentTabByTag with savedInstanceState.getString("tab"), but nothing ever puts "tab" into the bundle. Even if it did, the next statement is a separate if on PAGE_INDEX with an else that sets tab 0, so the restored choice is always overwritten. I make the PAGE_INDEX check an else-if so a restored tab wins. I also add onSaveInstanceState, which stores tabHost.getCurrentTabTag(), guarded against a null tabHost in case state is saved before or after the view exists. The comment says the tab text colours are set from the tab chosen there, so they will follow the restored tab without extra work.

For the adapter, I keep the existing public constructor and make it delegate, so any other caller that passes an activity behaves as before. I add a private constructor taking a Context plus an explicit FragmentManager. MyAdsTabFragment is the enclosing class, so it can call the private constructor with getActivity() and getChildFragmentManager(). That is lighter than changing every call site, and it avoids forking the adapter setup. The context field just takes the passed Context. I assume the field is typed so that this assignment compiles, but I should confirm its declared type.

The instrumented test currently looks for MyArchiveAdsFragment in the host activity's supportFragmentManager, so it will stop finding the pages. It needs to look up MyAdsTabFragment by TAG and search its childFragmentManager instead, then check that both pages render their ads there. A further test worth adding would rotate or recreate the screen on the archive tab and assert that the archive tab is still selected.